The response models (wallet transaction history, trade items, home page data, login user data and others) mark their JSON keys with an annotation imported from `qc.b_2`, whose purpose is unclear from the name. Readers cannot tell how these fields map to the server's JSON keys, and the models do not follow the Gson convention the rest of the networking code is expected to use. The models should carry the standard, recognizable Gson key-mapping annotation, with every JSON key string kept exactly as it is. That way field names such as "Coin.Name" or "version_id" keep deserializing correctly.

Right now every property of `TransactionWalletHistory` and its nested `Data` is tagged `@b_2("...")`, imported from `qc.b_2`. The same holds for `MyTradesItem`, `ResponseHomePage` and the login `Data` class. The string argument is clearly the JSON key. Some keys differ from the property names: "RequestUID" maps to `requestUID`, "Coin.Name" and "Coin.symbol" map to `coinName` and `coinSymbol`, and "version_id" maps to `versionId`. So the annotation plainly carries the key mapping, but nothing about `b_2` tells a reader that. Whether the Gson instance actually honours it depends on how `b_2` relates to Gson's annotation, and that still needs a look.

I will replace each `@b_2` with `com.google.gson.annotations.SerializedName` and keep the same key string. The import moves to `com.google.gson.annotations.SerializedName` in both the Kotlin and Java files. I am deliberately not switching to Moshi's `@Json`, even though `Data` already has `@JsonClass(generateAdapter = true)`. Changing the naming annotation to Moshi would be a larger behavioural shift than I want here. I leave that `@JsonClass` marker, the `pi.g_2` imports, the default values (`listOf()`, `""`, `status = 0`) and all nullability untouched. The comment saying `status` is nullable despite defaulting to 0 stays accurate.

The risky part is the key strings. A single typo would silently turn a field into null, because every property except `data` and `msg` in `TransactionWalletHistory` is nullable. I need to be careful with the case-sensitive keys: "RequestUID", "TransactionTypeCode", "USDPriceDecimalPoint" and the dotted "Coin.Name" and "Coin.symbol". Gson treats those dotted keys as literal field names, not nested paths, which presumably matches how `b_2` was used. The same rename has to happen across every model that imports `qc.b_2`, not just these four. I will search the project for any leftover use. Once nothing references `qc.b_2`, it may be possible to drop it, but that depends on other callers and needs checking.

For tests, I would deserialize a sample JSON payload into `TransactionWalletHistory` with Gson. The test should assert that `requestUID`, `transactionTypeCode`, `coinName`, `coinSymbol` and `USDPriceDecimalPoint` are populated from their exact keys. Similar round-trip checks belong on `MyTradesItem` (for example `isRealTime` and `stateCode`), on the login `Data` (`versionId` from "version_id", plus `token` and `refreshToken`), and on a nested `ResponseHomePage` news item. These pin down that the mapping is unchanged.